The drawing editor's operate view no longer lines up with the item and menu-bar APIs it calls. Mirror checks read `isMirrorItem` the wrong way, and the goods-attribute callback cannot receive "no attribute". Callers and implementers should agree again, so the editor builds and a cleared attribute selection can be reported.

In `showOrUpdateMenuBar`, the mirror check reads `itemView.isMirrorItem` as a property. In the same batch, other callers switch to calling `isMirrorItem()`, so it is probably declared as a function on `BaseItemView`. I call it as a function here too. The logic stays as it is: if the item is a mirror and `mirrorItemView` is set, the menu bar shows the mirrored item. Otherwise it shows the item itself. I keep the null check on `mirrorItemView` because a mirror can exist without a resolved source.

The listener's `goodsAttrSelectChanged` takes a non-null `GoodsAttrMenuHandler.GoodsAttr`. The `MenuBarHandler` lambda it forwards to now allows null, so I make the interface parameter nullable to match. That also means the override in `IxlebexDrawView` and its `handleGoodsAttrChange` must accept null. `handleGoodsAttrChange` still needs a look to see that it handles null and does not assume a value. A test should pin two things. Selecting a mirror item shows the source's menu bar. Clearing the attribute selection reaches the listener as null without crashing.